Several view holders carry a small helper named `c()` that only returns the holder's adapter position. The name says nothing, so click handlers and adapters that call it are hard to read and easy to misread. The call sites should read the position directly and clearly, and the pointless wrapper should go away everywhere. Selection and click behaviour must not change.

In `ActionClickListener`, the branches for types 2, 3, 4 and 5 each get the clicked row's index by calling `c()` on the view holder. They then use that index as the key into the adapter's `selected` or `checked` map. In the holder classes I've checked, such as `ContactHolder`, `MergeInfoHolder` and `MergeGroupHolder`, `c()` is defined as `bindingAdapterPosition` and nothing more. Swapping each call for the property keeps the behaviour identical and makes the meaning obvious at the call site. Renaming the helper would still leave an extra layer for no gain, so I'm removing it.

The holders used here, `DeleteContactViewHolder`, `ContactSelectViewHolder`, `ContactSelectItemViewHolder` and `IncompleteViewHolder`, probably define `c()` the same way. I still need to check each one before dropping its copy. The other callers have to change together or the build breaks: `ContactAdapter`, `ExpiredBenefitAdapter`, `MergeAdapter` and `MergeGroupClickListener`. A grep for leftover `.c()` calls will confirm nothing is missed. The comment in `ExpiredBenefitAdapter` that mentions `c()` should be reworded.

`bindingAdapterPosition` can be `NO_POSITION` during layout changes, and the old code behaved the same way, so I'm not adding guards here. A test should check that clicks still toggle the selection maps at the same keys as before.